The XML reader class has small readability problems that make it harder to maintain. The `read` method takes a parameter written in capitals as `URL`, which looks like a constant or the `java.net.URL` type rather than a plain string. Several locals are declared null or unassigned and only set a few lines later. The loops that copy the cached lists use a loop variable name that says nothing about what it holds. I want this class tidied so it reads clearly, with identical behaviour for every caller: same method signatures, same return values, same parsing.

Right now `read(Context, String URL)` fetches the XML over HTTP with a `DefaultHttpClient`. If the status code is 200, it builds a `DocumentBuilder` with entity expansion turned off, parses the response body and calls `_buildStructures`. The parameter name `URL` reads like a type or a constant. The javadoc `@param URL` repeats it. The `DocumentBuilder builder;` declaration is split from its assignment for no reason. In `_buildXmlInfoAdType` and `_buildXmlInfoLayout`, `XmlInfo xml` starts as null at the top and only gets its real value after all the attribute strings are read. The null is never observed, so it is just noise. `layoutTypes()` and `adTypes()` both iterate with a variable called `gal`. Its meaning is unclear, and the elements are `XmlInfo` objects.

This is purely a naming and declaration cleanup. I'll rename the parameter to `url` in both the signature and the javadoc, and pass it to `HttpGet`. Java parameter names aren't part of the call signature, so callers are unaffected. I'll declare `builder` and `xml` where they're first assigned. I'll rename `gal` to `info` in both copy loops.

I considered going further: swapping the deprecated `DefaultHttpClient`, guarding against `getNamedItem` returning null when an attribute is missing, or making the copy loops shorter. I'm leaving all of these alone on purpose. Each would change behaviour or error handling, and this task promises none. The null-attribute case still throws exactly as it does today. The `Integer.parseInt` calls and the `setExpandEntityReferences(false)` setting stay exactly as they are.

One risk is that moving the `XmlInfo` declaration below the attribute reads changes what a thrown exception leaves behind. It doesn't, because `xml` was never returned or used before being assigned. Nothing outside these methods should need to change, though I'll grep for any reflective or documentation references to the `URL` parameter name to be sure. A test should confirm that parsing a known XML document still produces the same ad type and layout values. It should also confirm that `layoutTypes()` and `adTypes()` still return independent clones, so that changing a returned item leaves the cached lists untouched.